The scripted test host that drives the app and the SDK screens under Robolectric cannot cover several flows we need. A script cannot check that a screen shows something, and it cannot wait for a view that appears late. It cannot reload the SDK in debug mode, and it cannot turn NFC on or off. Screens opened directly with "start" have no parent, so their results are dropped. Torch changes are not observable. Camera frames arrive unrotated, although real sensors are landscape. Without these, the VideoID and eID flows cannot be scripted end to end.

Right now the Host runs JSON steps. Its "tap" and "type" steps call find(key) once, and find fails if the view is not on screen yet. Many SDK screens show their buttons only after a network reply or an animation, so a script has to guess a "pump" length before tapping. I want find to take an optional timeout that defaults to 0. While the deadline has not passed, it retries the plain lookup and pumps 50 ms between tries. After that it falls through to the normal lookup, so the error text stays the same. With a timeout of 0 the loop never runs, and every existing script behaves as before. On the same basis I add a "see" step. It only asserts that the view is there and prints a line for the log.

"start" builds the SDK activity with main as its parent. When the activity finishes, the pump loop calls receiveResult on main. But main never started that intent, so the result probably goes nowhere useful and a test cannot assert on it. Integrators launch these screens themselves, so a directly started screen really has no parent. I make parent nullable and pass null from start. When a screen with no parent finishes, its code and data go into a public results list and get printed. Screens that do have a parent still pass their result to it.

For debug mode, the most faithful approach is to do what an integrator does: stop Koin and call ExtraModulesProvider.loadEidKoinModules with the flag. Setting an internal field would skip what the module loading does. For NFC, the host declares FEATURE_NFC, and the "nfc" step sets the shadow adapter's enabled state. The doc comment says the device has NFC and it starts off. That should be confirmed against the ShadowNfcAdapter default.

The camera needs two changes. Real phones report sensor orientation 90, and the SDK probably rotates frames according to it. So both camera infos get orientation = 90. frame() then samples the upright test image rotated a quarter turn: sensor pixel (x, y) reads the picture at (h - 1 - y, x), scaled by the picture width over h and the height over w. I have to get the axes right, or the document detector will see a sideways card. For the torch, PreviewCamera overrides setParameters. It records each change of flash mode in a synchronized companion list, because frames are delivered from the pump loop and tests read the list. It prints a line only when the mode actually changes. Host init clears the list so that runs do not leak into each other.

I also move VideoIdServer.trust() so it runs even without a server script. A TLS socket can open against the fallback base, and trust has to be installed before that happens.

Tests should pin down several things. A "see" with a timeout finds a view that appears late, and one without a timeout still fails at once. A started screen's result lands in results with the right code. Toggling NFC changes NfcAdapter.isEnabled. flashes lists torch then off without duplicates. An asymmetric test image reaches the SDK upright after its rotation.